When a product image fails to download, or the user leaves the screen mid-download, the progress dialog can stay on screen and the progress listener registered for that URL is never removed. Failed or abandoned loads should close the dialog where appropriate and stop tracking progress.

Right now the activity registers a progress callback with ProgressInterceptor.addListener keyed by the url and updates progressDialog from it. The Glide file target only overrides onResourceReady, which sets the image on ssIv, dismisses the dialog and calls ProgressInterceptor.removeListener(url). That cleanup therefore happens only on success. If the request fails, nothing dismisses the dialog or removes the listener. If the request is cleared, for example because the screen is left, the listener also stays registered. It probably keeps a reference to progressDialog, and through it to the activity, after the screen is gone.

I'll keep the cleanup inside the same target. In onLoadFailed I dismiss the dialog and remove the listener. In onLoadCleared I remove the listener. I won't dismiss the dialog there, because clearing usually happens during teardown. removeListener may now run twice for one url, once on success and again on clear, so it should tolerate a missing key; I still need to check that. The Drawable and Nullable imports need adding. A test should cover three things: a failed load dismisses the dialog, a failed load leaves no listener for the url, and a cleared load leaves no listener for the url.